Authenticated calls for health traces, settings and new-password each fetch the login token and hand-build a "Bearer" Authorization header. Every API method has to carry that header parameter. Repositories should stop dealing with authorization headers so new endpoints can't forget or get them wrong.

Right now `getHealthTraces` reads `loginRepository.getToken()` and returns `Result.Error` when it is null. It then passes `"Bearer $token"` into `getHealthTracesAsync`, where a Retrofit `@Header("Authorization")` parameter puts it on the request. `SettingsRepository.call`, with its lambda taking the authorization string, and `LoginRepository.createNewPassword` repeat the same pattern. The cause is that header handling is spread across every interface method and repository. I could add a small helper that formats the header, but every signature would still carry the parameter. So I drop the `@Header` parameters and the unused `Header` imports from `HealthTestApi`, `SettingsApi` and `LoginApi`. The header then has to be added once at the HTTP client level, and I still need to confirm that this is wired up and only targets the members base URL.

I keep the null-token guard, just without binding the value. A logged-out user still gets `Result.Error` with no network request. A test should pin that down: no token gives an error and no API call. With a token, the outgoing request should still carry the Bearer Authorization header exactly once, not twice.